The order-actions test signs in a seller, opens the order list and adds a remark to the unpaid "红薯" order. It never checks that this order's row hides its refund amount. An unpaid order has nothing refunded, so showing a refund figure would mislead, and a regression like that would go unnoticed today. Extend the test to catch it.

The test signs in as 13600000003 and opens MyOrderListActivity. It waits until rowWith finds the "红薯" row, then looks the row up a second time to click btn_seller_remark and goes on to SellerRemarkActivity. Nothing checks what the row displays. The row layout has a tv_refund_amount view, and for an unpaid order that view should not be visible. I want the test to pin that down before it moves on to the remark flow.

I'll look the row up once and keep it in a local View. The same row then serves both the visibility check and the click, which avoids the repeated lookup. For the check I'll use isShown() rather than getVisibility(), because isShown() also accounts for parents being hidden. That way the test asserts what the user actually sees, whichever view the adapter chooses to hide. The assertion needs assertFalse, so that import has to be added next to the existing JUnit asserts. The assertion message says that an unpaid order shows no refund amount. Everything after the click stays the same.